The layer manager in the common package is called `Gsm`, and the game board class in gamescene is called `Gar`. Neither name says what the class does, so game code and tests are hard to read. Rename them so the names describe what the classes do.

Today `Gsm` is the singleton that creates and switches layers. `GameListener.create` uses it to build `LOADING_LAYER`, and `SplashScreen` uses it to switch from `LOADING_LAYER` to `MAIN_LAYER`. `Gar` is the playfield that holds `candies`. Tests across the project refer to both names, and StartTest refers to `Gsm`, so StartTest has to follow the rename of `Gsm` to `GameLayerManager`. It asserts that `MAIN_LAYER` holds a `MenuLayer` and that `LOADING_LAYER` is gone. I only rename; I don't change behaviour, the `eGameLayer` constants, or `getInstance`.

I could add aliases or leave the old names beside the new ones. But that keeps two names for one thing, so I rename outright and update every import and qualified reference. That covers BoardTest, MenuTest, SplashScreen, GameListener and probably other callers I still need to look for. StartTest, which uses only the layer manager, needs just its import and the two enum references updated. The suite itself is the check: if these tests still compile and pass, the rename is complete and behaviour is unchanged. Anything that looks classes up by reflection or by name string still needs a look.